The video call screen misbehaves in three ways. On a screen proportionally less tall than the video, the picture is sized as if the screen were taller and overflows it. A call ending before any video has arrived crashes the screen instead of closing it. A screen that has already closed still reacts to later call-end broadcasts. Each should be fixed and covered by tests.

The sizing check compares screenHeight / screenWidth against codecWidth / codecHeight. The codec sizes are integers, so the right side is 1, not 1.33. A 400×480 dp screen gives 1.2, takes the width-bound branch, and gets a height of about 533, which is taller than the screen. Casting one operand to double makes the height-bound branch apply, giving 480 high and 480·480/640 = 360 wide. I'll pin that with a Robolectric qualifier of w400dp-h480dp using the "264" codec.

In CallEndReceiver, "call_finish" calls postFinish and then releases videoController unconditionally. Its own comment says this throws when the controller is null, which is probably the case before a decoder exists. I'll guard the release with a null check. The test opens with the camera, sends call_finish, and asserts the activity is finishing. It then tears down the preview surface and destroys the controller without errors. Separately, the teardown unregisters killReceiver and openDecoderReceiver but not dialerReceiver. A destroyed activity therefore probably still gets "display_status" broadcasts and can be told to finish again. I'll unregister it alongside the others. The test destroys first, then sends "Call End" and asserts the activity is not finishing. A small shared helper closes the surface and destroys the controller, because both call-end tests need that step.